The collage cell's shape clipping and border still call the shape helper by its old method name. The helper is being renamed across the editor, so every caller must follow for the project to build. Collage cells should look exactly as they do today.

Today `updatePath` resets `clipPath` and fills it from `ShapePaths.createShapePath`. It passes the activity, the layout type, `frameBounds` and the collage view's radius. It then copies `frameBounds` into `expandedFrameBounds`, insets that by -1 on each side, and builds `borderPath` from the same helper so the clipped border reaches one pixel past the photo. Finally it sets `clipRegion` from `clipPath`, limited to a view-sized rect. The only problem is the name. The helper's method is being renamed, and other callers such as the bordered shape renderer move to the new name too. Both calls here must switch, or this class stops compiling.

I could keep the old name as a forwarding alias instead. That would leave two names for one thing while the other callers have already moved, so I prefer a plain rename with the arguments unchanged. That includes the -1 inset and the radius taken from `collageView.getRadius()`. I still need to search the project for any remaining `createShapePath` callers. A test should pin down three things for a given type and radius: the clip path matches the earlier output, the border path covers one extra pixel on each side, and the clip region stays within the view.